Robolectric screen tests leak state into one another. Each test class keeps only the last activity it started and closes that one in tearDown. Any other screen, such as a home screen opened inside a test, is never closed, and some tests close nothing at all. Sticky EventBus events also carry over between tests. Every screen a test starts should be closed, and each test should begin from a clean bus, so that results do not depend on test order.

Today SubjectActivityTest, GameDetailActivityTest and ActivitiesDetailActivityTest each keep a single controller field. Their tearDown calls pause().stop().destroy() on it and then nulls it. That covers only the last screen the start helper built. A MainActivity opened directly in a test body is never torn down, and CloudGameActivityTest probably leaves its controllers open as well. That explicit pause-stop-destroy chain also assumes the activity is still resumed. I want one shared registry in Waits, since every test already uses it. Tests register a set-up controller through a generic keep method, which returns the controller unchanged so calls can still chain into get(). closeScreens then closes each kept controller with ActivityController::close, which should step down from whatever state the activity is in rather than assuming it is resumed. I copy and clear the list before closing so that a failure partway through doesn't leave stale entries for the next test.

Sticky events need clearing too. backend() is the natural place, because every test class builds its backend in a field initializer before anything runs. Clearing there means each test starts without events left behind by an earlier one.

The per-class controller fields and their ActivityController imports go away, and each tearDown calls closeScreens before stopping the backend. Tests should confirm that screens opened outside the start helpers are closed, and that the suites pass in any order.